The cancellation UI-state combiner in package hr imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function5 and ResultKt from short, unclear packages. Its references should point at the real Kotlin standard library and coroutine types, so the class is readable and matches the rest of the code moving to kotlin.* names.

This class combines the four view-model flows into a CancellationUiState through a SuspendLambda that implements Function5. Right now every runtime type it uses comes from an opaque package: Unit from g30, Continuation from l30, CoroutineSingletons from m30, SuspendLambda from n30, Function5 from w30, and ResultKt from yb. The simple class names already match the Kotlin ones, so the body should compile unchanged once each import points to its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home. I am not renaming the class or changing its state-machine logic. That would widen the scope, and other files are getting the same move to kotlin.* type names.

The risk is signature drift. I still need to check that the combine call site hands this lambda a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function5. It also has to compare the suspend marker against the real CoroutineSingletons. A test should pin down that combining sample flows still emits the expected CancellationUiState and that cancellation still propagates.